The état des lieux PDF export builds its file name and its entry in the documents table with its own copy of the rules used by every other PDF the app generates. The two copies already differ slightly in how they set the document title. If someone later changes the naming or the registration for one, the other silently falls behind. That would leave état des lieux files with different names or different document entries. I want all generated PDFs, including the état des lieux, to share one naming rule and one registration rule. Their current results must stay exactly the same.

Today `save` takes a `PdfDocumentBuilder`, strips the title down to letters (including French accented ones), digits, spaces, `_` and `-`, trims it, and turns runs of spaces into `_`. It writes the builder to that file in the output directory and inserts a `Document`. That document gets the type, today's ISO date as `description`, the cleaned name as `title`, the absolute path, and the reference id in `updatedAt`. `generateEtatLieuxPdf` repeats the same filename expression inline. It lets `RentalReportPdf` write the file, then builds and inserts its own `Document` with type `"etat_lieux"` and `edl.bailId`, taking the title from the file name minus `.pdf`.

The état des lieux path cannot simply call `save`. Its PDF is not produced by a `PdfDocumentBuilder`; `RentalReportPdf.generate` writes directly to a `File` it is handed. So I'll split `save` at its two seams. One helper resolves the output file from a title. A second helper records an existing file in the documents table and returns it. `save` becomes compute, write, record, and the état des lieux method uses the two helpers around its own generator call. Giving `save` a callback or a writer parameter would also work, but it adds an abstraction for a single caller. The two plain helpers read more directly.

For the shared title I'll derive it from the file name, as the état des lieux code does, rather than pass the cleaned string along. For `save` this gives the same value as before. The cleaned name cannot contain a dot, so stripping `.pdf` from `name + ".pdf"` gives back exactly `name`. An all-punctuation title still ends up as a bare `.pdf` file with an empty title, same as now. The `updatedAt` field holding a reference id is unclear, but I keep that mapping unchanged for both paths. Other callers of `save` keep its signature, so they need no edits. It is still worth a quick search for anything else that rebuilds this filename pattern by hand.

A test should check that `save` produces the same path and inserted `Document` as before for a title with spaces, accents and stray punctuation. That means the same title, type, date, path and reference id. It should also check that generating an état des lieux writes to the expected cleaned file name. The recorded entry should have type `"etat_lieux"`, `updatedAt` equal to `edl.bailId`, and a title matching the file's base name.